The video folder adapter, like several fragments in the app, raises a stream of lint and compiler warnings. The constructor takes a raw ArrayList even though the field holds VideoFile items, which gives an unchecked assignment. Each findViewById result is cast needlessly, and onCreateViewHolder keeps a throwaway local. These warnings bury real problems in build output and make the code noisier to read. I want the adapter cleaned up so it compiles without these warnings and behaves exactly as it does today.

The adapter stores its data in an ArrayList<VideoFile> field, but the constructor parameter is a raw ArrayList, so assigning it is unchecked. Callers probably already pass a typed list. Typing the parameter as ArrayList<VideoFile> removes the warning and lets the compiler reject a wrong list type. If any caller does pass a differently typed list, it will now fail to compile. I need to check the construction sites, but I expect them to already build an ArrayList<VideoFile>.

The casts on findViewById in the ViewHolder constructor are redundant because the method is generic and infers the target type from the field it is assigned to. Dropping the casts keeps behavior the same: a view of the wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. In onCreateViewHolder, returning new ViewHolder(v) directly instead of going through the local vh is purely cosmetic. The comment about attachToRoot stays, and so does the inflate call.

The same kind of cleanup goes into the other fragments: removing casts in WebViewFragment along with its unused homeActivity local, accessing the static dirPath through HomeActivity instead of through a cast instance, and using AlertDialog.BUTTON_* constants instead of reaching them through an instance. No behavior should change. There is nothing new to test beyond confirming the build has fewer warnings and that the video list still inflates, binds and shows thumbnails, names, sizes and durations as before.